Every server callback in the app still names its parameters paramObject and paramBoolean. Those names tell a reader nothing about what the callback receives. In QuotePriceActivity, the appointment-detail and quote-submit callbacks have to check whether the result is the expected model, a Common ack, or an error text, and the meaningless names make that logic harder to follow. The parameters should describe what they hold, consistently across the activities, with no change in behaviour.

In QuotePriceActivity, both anonymous DataCallback implementations override processData(Object paramObject, boolean paramBoolean). The first one closes the progress dialog. If the result is an AppointmentInfo it stores it, and otherwise it toasts paramObject.toString(), pops the last entry from listActivity and finishes. The second one checks for a Common and compares its ack with "200". Otherwise it builds toastMessage from the object's toString. The boolean is never read in either callback. The names give no hint of what they carry, so every instanceof branch reads worse than it needs to.

I'm renaming the object to serverResult and the boolean to hasResult in both callbacks. I'm doing the same in the other activities that implement DataCallback, such as NewFriendsActivity, MyShowActivity, ResetPwdActivity and WithdrawCashActivity, so the convention stays uniform. The other route would be to change the parameter names on the DataCallback interface itself. Java doesn't carry interface parameter names into implementations, though, so that alone would leave every override unchanged, and the overrides have to be edited where they are. I'm keeping the boolean even though these callbacks ignore it, because the signature is fixed by the interface. I'm only guessing at hasResult's meaning from usage, and its exact meaning probably needs a look where DataCallback is invoked.

Nothing in the logic moves. The instanceof checks, the "200" comparison, the listActivity removal and the existing comments stay as they are, and only the references are renamed. Since each parameter is local to its anonymous class, the only risk is a missed reference, and the compiler catches that. No new test is needed beyond a build. The existing flows, success, error toast and finish, should behave exactly as before.